The interstitial and native event listener is very hard to follow. Its callbacks are one-letter methods (b, c, d, e, f, r), and it talks to the mediation side through types like c1_2, gw and j2.h_2. A reader cannot tell which method is "closed", "opened" or "clicked" without tracing casts. Please express it in terms of the readable ads SDK listener API, with callback names like onAdClosed and onAdClicked, in step with the banner listener and native ad data. Behaviour must not change: the impression and click gating, the logging, swallowing RemoteException, and failed loads routed differently from banners.

Today the listener extends a2.b_2 and implements c2.e_2.a_2, c2.g_2.a_2 and c2.e_2.b_2. It overrides b, d, e, f, r and c. In b, d, f and r it casts the stored j2.h_2 to c1_2 and checks it is non-null and that it is on the main thread. It logs, then calls a single-letter method on listener.e cast to gw, catching RemoteException and logging "#007 Could not call remote method.". The only hints at what each method means are the log strings: b logs onAdClosed, d logs onAdImpression, f logs onAdOpened and r logs onAdClicked. e forwards nothing, and c takes an a2.i_2 and calls c1_2.l with the adapter. Each time, I have to read the log text to work out what the method is.

I'm moving the file onto readable SDK names, and the log strings give me the mapping. The class becomes an AdListener. It implements NativeCustomTemplateAd.OnCustomTemplateAdLoadedListener, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and NativeCustomTemplateAd.OnCustomClickListener. The field and constructor take a MediationNativeListener. The cast target becomes MediationListener, and the remote calls go through its remoteListener field as onAdClosed, onAdImpression, onAdOpened and onAdClicked. The failure callback becomes onAdFailedToLoad(LoadAdError), and it calls MediationListener.onAdFailedToLoad(adapter_, error). The banner listener gets the same treatment and sends its failures to onBannerAdFailedToLoad. I'll keep the comment that contrasts the two routes, written with the new names, because that difference is easy to lose.

I'm not tempted to add a shared helper for the repeated cast, check, log and try/catch pattern, even though four methods plainly share it. The point here is readability without any change in behaviour. A helper would alter stack traces and the spot where Preconditions.checkMainThread fires, and it would make this harder to compare with the banner listener, which keeps the same shape. The types and method names change; the bodies do not. Some names stay as they are: listener.f, listener.g and r0_2 are still unclear. I'll leave them for a separate pass and update only the comment in onAdClicked so it refers to onAdImpression rather than d.

The edge cases are the ones the current code already handles, and none of them may move. In onAdImpression and onAdClicked the gating is unchanged. When g is null and f is null, the click is dropped after logging, and clicks are also gated on overrideClickHandling. onAdLoaded still forwards nothing, and the Javadoc should say so by its new name. A mediation listener of the wrong class still fails at the cast with ClassCastException. Objects.requireNonNull still rejects null before the main-thread check.

Other code has to move in lockstep. BannerListener, NativeAdData (its images and icon become NativeAd.Image, and it casts to UnifiedNativeAdImpl), the MediationListener and remote-listener types, and whatever constructs this listener all need the new signatures. I'll still check any remaining callers that pass a j2.h_2 or call the old single-letter methods, since they will stop compiling.

The test should check that nothing changed in behaviour. AdEventsTest uses a proxy fake that records method names, so its expected strings become the readable names. With no native data attached, onAdImpression and onAdClicked must record nothing. Once a NativeAdData with overrideClickHandling false is attached, the gated calls should go through as before. On the banner side, a failed load must land in bannerError and failedAdapter, with otherError left null. A RemoteException thrown from onAdClicked must still be swallowed.